The Room database class for the SMS contact store does not build against the real Room and SupportSQLite libraries. It overrides methods and uses types with short names that are hard to read (ic, gd, dc, nc, fd, lc, wc, zc), and it does not implement the required table-wipe method. The DAO implementations are moving to Room's public API, so this class has to move too. The schema, the identity hash, the unique phoneNo index and the callback behaviour must stay as they are. The database should also be able to clear all three tables in a single call.

Right now SmsDB_Impl overrides e() to build the invalidation tracker for tbl_group, tbl_sms_send_contact and tbl_contact, with two empty maps. It overrides f(dc) to build an open helper, nc, around an anonymous delegate at version 2. The delegate's single-letter methods do several jobs. They create the three tables, the unique index on tbl_sms_send_contact.phoneNo and room_master_table, and write the identity hash. They drop the tables and call each callback in g. They store the handle in a and call m(db). They run wc.a(db) after migration. Finally they check each table against a zc built by hand. The meaning of these short names is unclear, and they do not match what RoomDatabase expects a generated subclass to override.

The cause is simple. The DAO implementations are now written against androidx.room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and CursorUtil. A database class that still speaks the short-named API cannot be their host. I will map each piece to its Room counterpart. e() becomes createInvalidationTracker returning an InvalidationTracker. f() becomes createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper. nc and nc.a become RoomOpenHelper and RoomOpenHelper.Delegate. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. fd becomes SupportSQLiteDatabase, and g() on it becomes execSQL. The fields a and g become mDatabase and mCallbacks. m() becomes internalInitInvalidationTracker, and wc.a becomes DBUtil.dropFtsSyncTriggers. zc, zc.a and zc.d become TableInfo, TableInfo.Column and TableInfo.Index, and zc.a(db, name) becomes TableInfo.read. The builder chain becomes SupportSQLiteOpenHelper.Configuration.builder with context and name, and configuration.sqliteOpenHelperFactory.create does the build.

I could keep thin wrapper types with the old names and adapt them to Room. That would add a layer nobody can read, and RoomDatabase would still need its own override signatures. Binding straight to the public API is cleaner. The SQL text, the version number, the hash 'f15166e9cb7df70f1fb941e02f1c729a' and the second hash 'd8c2dbd632aec08f24e6db92082d56bf' all stay character for character. The hash written to room_master_table has to keep matching the one passed to RoomOpenHelper. A mismatch would make existing installs fail validation or be treated as a different schema.

RoomDatabase also requires clearAllTables, which this class lacks. I will follow the usual shape. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from tbl_group, tbl_sms_send_contact and tbl_contact, then marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when db.inTransaction() is false. I am deleting rather than dropping and recreating, so the schema, the index and room_master_table stay in place. VACUUM cannot run inside a transaction, so if the caller is already inside an outer one it has to be skipped.

Some edge cases carry over. A null mCallbacks still skips every callback loop, and callbacks still run in list order. In onOpen, mDatabase must still be set before the tracker is initialised. Validation still stops at the first table that differs and returns the expected and found layouts in the message. seq is still expected without the not-null flag. The index check must still name index_tbl_sms_send_contact_phoneNo as unique. SmsDB itself probably needs a look to confirm it extends RoomDatabase and declares no leftover abstract methods under the old names. Any callers that used e(), f() or the old fields directly also need a look.

A test should open a fresh database and confirm that schema validation passes, and that room_master_table holds the same hash. It should confirm that a second tbl_sms_send_contact row with the same phoneNo conflicts, while tbl_contact accepts the duplicate. It should show that clearAllTables empties all three tables but leaves the schema valid, and that calling it on the main thread throws.